The preference keys for the saved login token and secret ("userToken", "userSecret") are written as literal strings in many screens and in the network layer. A single typo would silently break login, sign-out or authenticated requests. Every place should use one shared definition of these keys.

In the sign-out handler of UserCenterAlreadyLoginActivity, onNext resets AppHolder and then writes empty strings under "userToken" and "userSecret" before flushing and posting SignOutEvent. The same two literals are read in the startup auto-login, the registration flow, the wallet, the cycling result screen and the APIFactory header interceptor. Nothing ties these copies together. If any one of them drifts, for example through a rename, that screen reads or clears a different preference, and the compiler gives no warning.

I'm pointing this file at the shared Constants class in the util package, using USER_TOKEN and USER_SECRET, and adding the import. The other usages are being moved the same way. The constants must keep the exact existing string values. Otherwise tokens already saved on installed devices would stop being found and users would be logged out. The sign-out behaviour itself does not change. A test should check that after sign-out both keys read back as empty strings.